The sync digest round-trip test only checks the in-memory DOM path: it builds the element with toXml and hands that same element straight back to fromXml. A tracker, however, stores the digest as XML text and parses it later. The test should cover that real path, so that a digest serialized to text and re-parsed keeps its origin and entries.

Right now the test calls wDigest.toXml(wDom) and passes the resulting Element directly into new CSyncDigest().fromXml. That never leaves the DOM, so anything that only breaks on serialization goes unnoticed. Examples are namespace prefixes on sync:digest, attribute formatting of dates, or element ordering that the writer changes. Storage keeps text, so the round trip should go through text. I'll write the element out with the digest's own flushElement into a StringWriter, passing false for the last flag. That is probably the pretty-print or XML-declaration switch, and I should confirm which. Then I parse the string with CDomFacilities.getDocument(text, true) and take the document element. The true flag there likely enables namespace awareness, which matters because the element is namespaced. I'm reusing the existing writer and parser instead of a JAXP Transformer so the test exercises the same code the tracker uses.

The existing assertions stay the same: origin equality via getOrirgin (oddly spelled, but that is the method's name), two digest entries, and the delta check. They now run against the reparsed element. The class comment should say the XML is written as text, the way a tracker stores it. No production code needs to change. If the round trip fails, that is a real defect to fix separately.